The data-binding classes override their framework lifecycle methods under single-letter names (e, d, a) and call f to schedule a rebind. This makes them hard to read and hard to match against the androidx.databinding contract. They should use the real method names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Behaviour should stay exactly the same.

In FundDetailsBinding, the constructor calls e(). That method sets dirtyFlags to 0x4L under the lock, calls e() on summaryTop and summaryBottom, then calls f(). d() returns true if the local flags or either child binding is still pending, and a() does the actual binding. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I'm renaming them in place and keeping the bodies the same. That also covers the calls into the included child bindings, since those child classes are being renamed at the same time.

The overrides keep @Override. If a base class such as FilterListBinding3 still declares the short names, the build will fail here, so the base classes and every other caller of e/d/a/f probably need the same rename, and that needs a check. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and that invalidating it still invalidates both summary children.